Several small helpers in our shared utility class misbehave. Database cursors are left open on some lookup paths. Auto-fit text comes out one step too large. Orientation locking ignores reverse portrait and reverse landscape. Quote escaping does nothing. The start-of-week calculation slips near month boundaries. An unparseable date string crashes the formatter. Faded icons come out square. The British voice setting does not speak British English. A word already cached as "not found" is still treated as found. Each of these helpers should do what its name and comments promise.

Most of these are independent slips, so I handle each one on its own terms. The cursor leaks share a pattern. The gloss lookup closes its cursor only on the branch that finds a meaning. The word-list loader never closes its cursor at all. The antonym branch leaves the cursor open when the first check fails. The synonym lookup returns from its SQLiteDatabaseCorruptException and IllegalStateException handlers without closing `c`. In each case I add a close on the path that currently skips it, null-guarded everywhere except in the synonym catches. I am not restructuring these into try/finally, because the happy paths already close correctly, and touching them risks a double close. In the synonym catches I still need to confirm that `c` is always assigned before anything can throw there. HistoryNavigator has the same catch-path leak and gets the same treatment.

The text-fitting helper lowers the size with `paint.setTextSize(--textSize)` until `measureText` fits. Afterwards it does `textSize++`, which hands back the last size that did not fit. Dropping the increment returns the size that was actually measured as fitting. The orientation lock compares `getConfiguration().orientation` against `ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT` and `REVERSE_LANDSCAPE`. Those belong to different constant families: the configuration only ever reports portrait, landscape or undefined, so the reverse branches never fire. The configuration cannot tell reverse from normal at all. The display rotation can, so I compare against `Surface.ROTATION_180` for portrait and `Surface.ROTATION_270` for landscape. Whether 270 is reverse landscape on every device is worth a check on a tablet whose natural orientation is landscape.

`escapeQuote` replaces a quote with a quote. That is a no-op, and any word containing an apostrophe can break a hand-built SQL string. Doubling the quote matches what SQLite expects inside a literal. The start-of-week code jumps to Sunday and then compares day-of-month with today's. That fails across month edges. Today might be the 2nd while the Sunday already passed was the 28th of the previous month, which steps back a needless week. A Sunday that lands in the next month would read as a small day number and not be pulled back. Comparing `getTimeInMillis()` with `System.currentTimeMillis()` says what the comment means, and I reword the comment to match.

The date formatter catches ParseException, then goes on to `t.format(date)` with a null date and crashes. Returning the input string unchanged is the least surprising fallback for a display helper. The faded-drawable code takes `h` from `getIntrinsicWidth()`, so every non-square icon gets distorted. It should use `getIntrinsicHeight()`. The TTS locale `new Locale("en", "UK")` is not a valid region. "GB" is the correct code, and it makes the British voice setting resolve to `Locale.UK`.

In the word-annotation path, a cache entry whose meaning is null records a lookup that already missed. Today that entry probably falls through as if it were a hit, and may annotate with nothing. I return null before the `ignoreIfPresent` check, so a cached miss stays a miss in both modes.

Alongside this, ExplanationLoader calls `buildWordDetails` on `markedWord` before its null check, so the call moves inside it. DisplaySettings publishes its instance before loading it; it should build, load and then assign a volatile field. For tests, the new ShareActivity case pins the British locale through pref `b32` set to 1. I also want coverage for `escapeQuote` on "don't", start of week on the 1st and 2nd of a month, an unparseable date coming back unchanged, a non-square faded drawable keeping its height, the fitted text size staying within the width, and a cached miss returning null.